Decimal number fields reject intermediate input when typed one key at a time. Typing ".5" into a float field, or "-1e3" into a double field, fails, because "." and "1e" alone are not numbers. Users should be able to type such values naturally, and integer fields should still ignore decimal characters.

NumberDocument.replace builds the text that would result from an edit and drops the edit unless accepts() takes that text. Per the class comment, only a full number, the empty string or a lone minus sign pass. So when a user types ".5" key by key, the "." is refused, and the same happens to "e" in "-1e3". I want to accept a prefix whenever appending a single "0" turns it into a valid number. That covers "-", ".", "1e" and "-1e" generically, without listing special prefixes for each numeric type. Integer documents stay strict: "1." plus "0" is still not an integer, so "1.e5" typed key by key should leave "15".

The class comment has to describe the new rule. The field's value for a prefix like "-1e" should read as 0 until it completes. I should also check that the range clamp in accepts doesn't let "next + 0" admit an out-of-range prefix. The tests should type character by character through the document and check the text and value at each step: ".5" gives 0.5, "-1e" gives 0, then "3" gives -1000, and an integer field typed with "1.e5" ends with "15".